When the recorder fails to prepare on the record screen, for example because storage is not mounted, the screen is left broken. Pausing the activity afterwards can crash, because the progress task it tries to cancel was never created. The tests have no way to make the recorder fail, so nothing covers this path. A failed start should leave the screen in a state where it can still pause cleanly, and a test should prove that.

To exercise this I need the recorder to fail on demand. The test base already registers custom shadows through its Config annotation, so I add one more. It extends Robolectric's ShadowMediaRecorder and overrides prepare to throw IllegalStateException while a static flag is set, and otherwise falls through to the normal shadow. That is less work than mocking MediaRecorder inside StartActivity, and it leaves the app's own catch blocks running as they really do. The flag is static and would leak between tests, so I add a @Before that clears it alongside the existing one that turns off CloseGuard.

That CloseGuard comment says the app never closes its cursors and databases. I think it now only fails to close databases, so I trim the comment to match. That is worth confirming against the DAO code.

The behaviour fix belongs in StartActivity. After a failed start, Recording is probably already true but updateSoundAmPb is still null, so onPause has to check for null before it calls cancel. The catch blocks should also release the recorder. beginRecordingSound should remove any pending mUpdate callback, so that a sample queued by a session stopped within the last second does not go on as a second chain. The test in RecordTabTest sets the flag, builds and sets up StartActivity, clicks BeginRecording, then pauses. The only thing it pins down is that nothing throws.